The Pantry design-system components have had their parameters renamed. IconEntity now takes imageVector, and ImageEntity takes image and placeholder. ListRowWithImage now takes leadingImageEntity. The device group list rows still pass the old names, so the module no longer compiles. These call sites need to move to the new names without changing how the rows look or behave.

Today DefaultDeviceGroupListItem builds its trailing chevron with IconEntity(icon = …, tint = …). It passes ListRowWithImage a leadingImageViewEntity whose ImageEntity uses model and fallbackIcon. OtherDeviceGroupListItem builds its leading icon with IconEntity(icon = …). These names come from the old component API. The renamed components no longer accept them, so every call here breaks.

The fix is a mechanical rename at each named argument. icon becomes imageVector, model becomes image, fallbackIcon becomes placeholder, and leadingImageViewEntity becomes leadingImageEntity. The values stay the same: the same PantryIcon, tint, size and padding modifier, and content description. Keeping named arguments is better than switching to positional ones, because positional calls would hide any later reordering. The OtherDeviceGroupListItem icon still has no tint, and I leave it that way. Sibling screens such as CookingModes and AppliancePageFragment need the same treatment; there, iconSize and color become size and tint. The check is mostly that it compiles. A screenshot or UI test should confirm that the chevron tint, the device image and its placeholder render as before.